The discussion-folder detail screen's text watcher reaches the shared mention-shifting utility through a private one-line wrapper that adds nothing. It should call the shared utility directly, so the mention-tracking code is easier to follow and consistent with other callers.

In DiscussFolderDetailActivity, the text watcher tracks @-mentions with mMaps and mUserIDs. When an edit lands on a mention's end, it removes the entry and calls shiftMentions, then deletes the mention text. Otherwise it calls shiftMentions directly. That private method only forwards to Util.shiftMentions(mMaps, mUserIDs, start, before, count), so it is pure indirection. I replace both call sites with the Util call and delete the wrapper. Keeping the wrapper and making it do more is not what's needed: the logic already lives in Util and belongs there.

Behaviour must stay identical. The arguments are the same fields and parameters, and the order stays the same: the shift happens after the removal and before the delete in the mention-removal branch. It still needs a check that nothing else in the activity calls the private shiftMentions. A test should confirm mention positions still shift correctly on inserts and deletes, and that backspacing over a mention removes the whole mention.